The phone-number screen keeps its own copy of the activity context just to load the profile picture. It must be assigned in onCreate before the picture load runs, and the comment beside it still mentions ImageLoader, though Glide now does the loading. I want the screen to load the avatar with the context the activity already has, so it no longer depends on that ordering.

ProvidePhoneNumber declares a Context field, context8, and assigns it to this in onCreate right after super.onCreate. The profile-picture code calls Glide.with(context8) to load UserSession.getAvatarUrl() into profilePicture. The comment warns that the assignment must come before init(). That makes the avatar load depend on where init() is called. If anything reaches that code before the assignment, for example from the base class during super.onCreate, Glide receives null. I still need to check where init() is called. The comment also still names ImageLoader, which no longer matches the code.

BaseActionBarActivity probably already exposes a context field. Using it removes the separate field, the assignment, the stale comment and the unused android.content.Context import. I prefer this to passing this directly, because it matches how the rest of the code probably reaches the context. I need to confirm that the base class sets context before init() can run. A test should open the screen and check that the avatar loads with the placeholder, without a crash, and that the Google and Facebook icons still appear as before.